The shared confirm/cancel dialog is exposed under an unclear name, `nx`, with nested types `nx.a` and `nx.b`. Callers like PostSuccessActivity hold it as `nx dialog`, which says nothing about what it is. Give the dialog, its data and its click listener readable names, so the screens using it are easier to follow and maintain.

PostSuccessActivity keeps a `dialog` field typed as `nx` and imports it from `com.umeng.umzid.pro`. It also imports DismissDialogCallback, which implements the dialog's click listener. That listener currently shows up elsewhere as `nx.b`, and the dialog data as `nx.a`. The short names are unclear and hide intent. The fix is a straight rename: the class becomes `CommonDialog`, its data type `CommonDialog.Data`, and its listener `CommonDialog.OnDialogClickListener`. The alternative is a wrapper type left alongside the old one, but that would leave two names for the same thing.

This file only needs its import and field type changed. Every other reference has to move at once or the build breaks. That includes GoodsManageFragment, PostGoodsActivity, ChannelVisitorActivity, SupplierVisitorHomeFragment, DismissDialogCallback, and the image-warning binding's `setData`, `mData` and cast. MyGoodsDetailActivity's `editDialog`, now a `GoodsEditDialog`, moves to this type too. Behaviour should not change, so compiling and opening each dialog is the main check.